The selector classes in selectors2 match against a vendor presentation DOM Element2 and go through its oddly named getAttribute123 accessor. They should match against the c.a.s nodes2 Element2 and use a plain getAttribute call instead, so selectors work on the element model the CSS engine actually uses.

Right now AttributeSelector imports Element2 from the vendor presentation dom package. Both its exact-value match and getAttributeValue call element.getAttribute123 for the non-namespaced lookup. The same pattern appears across the package: DisabledPseudoClass, DirectionSelector, LanguageSelector, OutOfRangePseudoClass and many attribute-selector subclasses all depend on that type. The CSS code carries its own Element2 in the nodes2 package, next to ValueNode2. Selectors should depend on that one, so I retarget every import there and switch each call to getAttribute. The name getAttribute123 is unclear in any case.

I keep behavior the same. hasAttribute checks, the null-value short-circuit, StringHelper comparisons and the "*" namespace pass-through all stay untouched. I still need to confirm that nodes2 Element2 offers getAttribute, hasAttribute and getStyle with matching semantics, especially what comes back for a missing attribute. Tests should pin down that exact-value and namespaced attribute matching, :disabled, dir resolution, lang, and min/max range checks give the same results on the nodes2 element.